Across the UI code, views are shown and hidden with bare integers passed to setVisibility and compared against getVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places carry comments explaining the numbers. This makes the panel-switching logic, such as the rank list swapping between role and pet details, hard to follow and easy to get wrong. Visibility should be expressed in a form that reads as what it means, with behaviour unchanged.

In the rank item click handler, choosing a pet row reuses the role panel. It sets rolePanel and petDetailLayout to 0, roleDetailLayout to 4, roleImage to 4, petImage to 0 and idText to 4. RoleInfoUpdateTask reverses this, and HeaderUpdateTask and several click listeners collapse rolePanel with 8. Whether the pet and role views hide each other correctly can only be checked by decoding the numbers, and HeaderUpdateTask, ShowTeachButtonTask and MallPage keep comments whose only purpose is to translate them. I plan to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, everywhere these literals appear. I'm not adding a local enum or helper, because the platform constants are the standard vocabulary and have exactly these values, so the compiled behaviour stays the same.

This listener implements AdapterView.OnItemClickListener and probably already refers to View through its onItemClick signature, but I still need to check that the import is there. Files that lack it, such as RoleInfoUpdateTask, HeaderUpdateTask, ShowTeachButtonTask and the pet level-up tasks, need android.view.View imported. The edge I care about is keeping INVISIBLE and GONE distinct. 4 must become INVISIBLE so layout space is kept, and 8 must become GONE. The getVisibility comparisons need the same mapping. A test only has to confirm that the pet/role toggling and the panel closing behave exactly as before.